The dialog fragments' view binding relies on a small in-house package, `app.viewbinding`, while the same classes already take their builders from AndroidAnnotations. Each fragment therefore mixes two support APIs that do the same job. The phone-check dialog and its sibling dialogs should bind their views through the AndroidAnnotations view API instead. Binding must behave exactly as before: every view field is set, and `initViews` runs once the root view exists. This lets the project depend on one binding runtime and drop the duplicate.

Today `DialogPhoneCheckFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `ViewChangeNotifier.swapCurrent`, registers itself through `initViewChangeListener`, calls `super.onCreate`, and then swaps the previous notifier back. Its `findViewById` override returns null while `rootView` is null and otherwise looks the id up on `rootView`. `onViewChanged` casts the six bound fields (title, content, time, code edit text, confirm and cancel buttons) from that lookup and then calls `initViews`. The only problem is where these contracts come from. The file already imports `FragmentBuilder` from `org.androidannotations.api.builder`, so it relies on two parallel support libraries for one pattern.

The AndroidAnnotations view API has the same shape under different names. `HasViews` replaces `ViewFinder`, and its lookup method is `internalFindViewById`. `OnViewChangedListener` and `OnViewChangedNotifier` replace the listener and notifier, and `replaceNotifier` takes the place of `swapCurrent` with the same "install this one, return the old one" meaning. I could keep the in-house interfaces and adapt them to the library, but that keeps the duplication I want to remove. A straight rename is enough because the semantics line up one to one. The lookup name change also helps: `internalFindViewById` no longer looks like an override of a framework method on the fragment. That makes it clearer that the lookup goes only through `rootView`.

The ordering has to stay exactly as it is. Registration must happen while this fragment's notifier is current, so `replaceNotifier(this.viewChangeNotifier)` comes before `initViewChangeListener`, and the previous notifier is restored after `super.onCreate`. Otherwise a later fragment could register against the wrong notifier. `onViewChanged` must still assign all six fields before `initViews`, because `initViews` dereferences each of them. The lookup must still return null when `rootView` has not been set yet. I change only the types and method names around it and leave the order alone.

The same rename applies to the sibling fragments that follow this pattern: `DialogWithTitleAndImgFragment_`, `DialogWithImgAlertFragment_`, `FeedDynamicSettingAlertFragment_`, and probably a few others. Each has its own `onCreate` swap and restore, and each has an `onViewChanged` that assigns several fields before `initViews`. Anything else that calls `swapCurrent`, `notifyViewChanged` or the old `findViewById` on these classes still needs a look. Once nothing imports `app.viewbinding`, that package can probably be removed, but I will confirm there are no remaining users first.

A test should show a few things for this fragment. After the builder creates it and its view is created, every bound field is non-null and `initViews` has run. Before the root view exists, `internalFindViewById` returns null. After `onCreate`, the notifier that was current beforehand is current again, so creating two fragments one after the other does not leak registrations between them. The same check is worth repeating for the sibling dialogs.